The account record has two fields named `quota` and `active` that actually hold the user's time-zone offset in milliseconds and whether daylight saving time is on. The names are misleading: anyone reading the timezone screen, the time suffix code or the entry forms has to work out that "quota" is an offset and "active" is a DST flag. Rename them so the record says what it stores, without changing how accounts are saved or loaded.

Account keeps an int `quota` and a boolean `active` between `zone` and `phone`. They are written to the stream right after the zone string and read back in the same spot, and the long constructor takes them in that position. The controller's uses show their real meaning. It passes them to `setTimeSuffix` and to `engine.adjustForDst` when it builds each EntryForm. The timezone screen switches on `quota` against millisecond values such as -43200000. It maps `active` to the DST box, with index 0 meaning off and index 1 meaning on. So they are a UTC offset and a DST flag under unrelated names.

I'm renaming them to `timeOffset` and `dst`, along with the matching constructor parameters. The other option would be to leave the fields alone and add comments or accessors, but the call sites would still read `profile.quota`, and that is where the confusion lives. These are public fields, so every reader has to be updated. In the controller that means the suffix call, the DST box and timezone switch, and the four EntryForm constructions. Any other code that reads `quota` or `active`, or calls the constructor with named intent, still needs a search.

The serialized layout must stay exactly the same: still writeInt then writeBoolean, in the same order, so existing stored records load unchanged. A test should round-trip an Account through write and read and check that the offset and DST flag come back. It should also check that bytes saved before the rename still load into the right fields.